The detection panel still declares its index ranges with the project's own range type, while other code that builds ranges is moving to Kotlin's standard IntProgression. The result of MathUtils.until should be held in that standard type here as well, so range handling stays consistent across the project and the duplicate range type can later go away.

Right now the two ranges over ReaderUtils.detectionCount are typed as IntRange2. One counts the confident detections, with a Collection emptiness check that sets confident to 0. The other is iterated through an IntCursor to fill the detected list. Elsewhere, ranges are being declared as IntProgression, built with new IntRange(start, end) or IntProgression.Companion.fromClosedRange, and walked with hasNext(). So IntRange2 is probably being phased out. I only change the declared type of range and indices to kotlin.ranges.IntProgression and add that import. Since MathUtils.until has to hand back something assignable to IntProgression, its return type still needs a look.

The loop still calls indices.iterator() into an IntCursor and checks the hasNext field. The other site already used IntIterator and moved from hasMore to hasNext(), so I need to check that these still compile against IntProgression's iterator. They probably need the same treatment. A test should show that the confident count and the detected list are the same as before, including when detectionCount is zero.